In the content-type spinner's selection handler, the parameters are named `i` and `l`. That makes the body hard to read, because `i` is used several times to index names, descriptions and type ids. Rename them to the meaningful names the listener contract suggests, with no change in behaviour.

The `onItemSelected` override in `ValnoRenFragment` takes `i: Int` and `l: Long`. It uses `i` to index `spinnerNames`, `spinnerDescriptions` and `contentTypeIds`, and to decide whether the "All" entry at index 0 is picked. `l` is never used. The logic is fine: it updates the two text views, refetches only when the new name differs from `selectedTypeName` ignoring case, and removes or sets the "content-types" query param. The single-letter names just make that harder to follow. I'll rename them to `position` and `id`, which match the AdapterView listener's meaning. Kotlin parameter names on an override don't affect callers here, so nothing else needs to change.

I considered going further, for example pulling the body into a helper or tidying the `containsKey`/`remove` pair. I'm keeping this a pure rename so review stays trivial. No new test is needed. The existing behaviour to keep is that selecting index 0 clears the filter, selecting another index sets it to the matching id, and reselecting the current type doesn't refetch.